Several screens, this word card list among them, still convert dp to pixels through the separate app.dimen ContextDpUtils helper. The same conversion already exists in the shared ScreenUtils2 utilities. Having two helpers for one job splits maintenance and keeps an extra dependency alive. The callers should move to the shared utilities so the old helper can be dropped, and padding, margins and spacing must look exactly as before.

This fragment uses ContextDpUtils.dpToPx(it, 40) to centre a 40dp item in smallRv. It subtracts that from the screen width and halves the result for the horizontal padding. Further up, the column spacing is computed from ScreenUtils.screenWidth() minus 71dp through TypedValue.applyDimension. I want to replace the ContextDpUtils call with ScreenUtils2.dpToPxFloat, which the other callers are moving to as well. The result is still a float here, so the arithmetic and the final toInt() behave as before. ScreenUtils2 is already imported, so only the app.dimen import goes away. The screenWidth() calls become ScreenUtils.getScreenWidth(), the accessor the practice room activity already uses. That probably means the short-named variant is going away, or at least should stop being used; I still need to confirm it. I keep the TypedValue path for the 71dp value. It doesn't depend on ContextDpUtils, and I don't want to touch more than the migration needs.

The other callers need the same swap: the practice room activity and adapter, the spelling fragment, the video fragment and the Java question view. The remaining users still need a look before ContextDpUtils can be deleted. A test should pin that dpToPxFloat(ctx, 40) equals the old dpToPx value at several densities. It should also check that the padding stays (1080 − 120) / 2 = 480px for a 1080px screen at density 3.